In FieldWriter, the writeStringField and writeLongField overrides use meaningless parameter names (i, str, j), which makes them hard to read and inconsistent with the surrounding API. They should use descriptive names that state what each argument is, with behaviour left exactly as it is.

Both final methods take a StructureDescriptor and a field position, check hasField(descriptor, i), and only then delegate to writeString or writeLong. The position is called i and the payload is str in one method and j in the other. Nothing about the logic is wrong. The names just carry no meaning, and j for a long value is especially opaque. I'll rename the position to index and the payload to value in both, so the two methods read the same way.

Parameter names are not part of the Java method signature, so overrides, callers and the StructureWriter interface are unaffected. That means nothing else is forced to change. The other write*Field methods in this class probably deserve the same treatment for consistency, and that still needs a look. The same cleanup is going into InterruptibleFutureDisposable, where the z parameter becomes interruptOnDispose. No new test is needed because behaviour is identical. Existing tests should still show that a field is written only when hasField is true.